In the device details dialog, tapping the disconnect icon or the basic parameter settings row does nothing. Both controls look tappable. They should disconnect the device or open the basic settings through the dialog's click handler, so users can act on a connected device.

Right now the binding for dialog_device_details stores its variables, including the click handler mClick, and notifies when they change. It never puts anything into the views. So ivDisconnect and llBaseParameterSettings have no listeners, and taps on them go nowhere. The fix is to set a listener on each view in the constructor, after setRootTag. Each listener reads mClick at the moment of the tap, so it picks up a handler assigned later. That avoids rebinding listeners whenever the variable changes. If mClick is still null when the user taps, the listener should do nothing rather than crash.

The disconnect icon maps to disconnect() and the settings row to changeBasicSetting(). The handler's type probably needs a check that it really has those two methods. I'll also update the class comment so it no longer says the binding does nothing with the views. A test should tap each view with a handler set and check the right method runs, then tap with no handler and check nothing happens.